On the dynamic likes list, pull-to-refresh sometimes never stops spinning. It happens when the request fails, or when the server returns no usable list data. The refresh indicator should always stop once the load finishes, whether it succeeds, comes back empty, or errors.

In DynamicLikesFragment, the callback for the likes request returns early when the response or its data list is null. It shows tvNull first, but it never tells mRefreshLayout to finish. There is also no onError override, so a network or parse failure leaves the header spinning. The other branches probably already call finishRefresh, so these two paths are the gaps.

I'll call mRefreshLayout.finishRefresh(300) in the null-data branch before returning, guarded against a null layout. I'll also override onError, call super, bail out if the fragment is detached or mActivity is null (matching the existing guard style), then finish the refresh. I'm doing it per path rather than in a shared onFinish hook so I don't double-finish the branches that already handle it. A test should simulate both a null data body and an error response and check that the refresh state ends.